The data-binding classes for screens like the boarding pass, special fares, contact us and my bookings call and override base-class methods with short, meaningless names such as f0, M, I, R, W, f, q and g. Nobody can tell from reading a binding what each step does: tagging the root, invalidating everything, checking for pending work, reacting to a field change, requesting a rebind, notifying a property, or running the bindings. These should carry descriptive names so the bindings are readable and maintainable. Runtime behaviour must not change.

Today BoardingPassBinding4 calls f0(root) and then M() in its constructor. It overrides I() to report dirty flags, M() to set mDirtyFlags to 0x20 and call W(), R() to dispatch field changes by local slot, and q() to copy and clear the dirty flags and apply them to views. A setter ORs in 0x4, calls f(59) and then super.W(). Inside the bindings it reads the title mode with titleFlag.g(). The logic is fine. The problem is only that the names hide intent, and the in-file comments have to explain what each cryptic call means.

I am renaming by role rather than wrapping the old names in new ones. A wrapper layer would keep two names for each concept and leave the overrides still pointing at the cryptic ones. The new names are setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, plus get() on the observable flag. Because these are @Override methods, the declarations in ToolbarBinding3 and the shared binding base, and the observable type behind titleFlag, probably have to be renamed together. The other bindings (SpecialFareBinding3, StationBoardingInstructionBinding, ContactUsBinding2, MyBookingsBinding) must follow in the same pass, or they stop compiling. Variable ids such as 59 and the dirty-bit masks stay exactly as they are. Comments that still say q() should be checked so they match the new name.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings() is true because of 0x20. After executeBindings() runs, it is false. Calling the setter marks the binding dirty and notifies property 59. Title mode 2 shows the origin header, mode 1 shows the destination, title text and divider, and a null flag hides them all.